Tapping an image in the main screen's carousel should open that image full-screen so users can see it properly; today the images are only shown small in the carousel. The preview has to close cleanly and leave the login screen unchanged.

The login screen in activity_main shows a carousel of images, and the test currently checks the version label, the prefilled DNI and the toasts from LoginCallback. The carousel's first child is a RecyclerView, so each image is probably bound by an adapter. Tapping an image should open a full-screen preview. I'll register the click on each item view in that adapter's bind step and open a dialog holding a view with the id photo_view. I prefer a dialog over starting a new activity because the login fields and the pending version-check callbacks stay in the same activity, and closing the preview simply returns to them. The item has to know which image it shows, so the preview displays the tapped image and not a fixed one.

The test should lay out row 0 of the carousel's RecyclerView, click it, and read the latest dialog through ShadowDialog. It should assert that the dialog is showing and that it contains photo_view. It should then dismiss the dialog so the later toast checks from LoginCallback run against the plain activity.